On the scan-parking order detail screen, once an order with no late fee hides the late-fee row, that row stays hidden even after the screen is refreshed with an order that does carry a late fee. The row should show whenever a fee is present.

The detail binding in ScanParkDetailActivitySub checks entity.orderInfo.delayfee. When it is null, the method sets zhinajin_layout to GONE. When it is not null, it only writes the formatted amount into delay and never touches the row's visibility. So if the same activity binds a no-fee order first and a fee-bearing order afterwards, the amount gets set inside a container that is still GONE. The existing comment already admits this. The fix is to set the row to VISIBLE in the non-null branch, which makes each branch fully own the visibility state. I prefer that to resetting visibility at the top of the method, because it keeps the decision local to the null check.

Nothing else needs to change. The secname/berthcode concatenation and the shouldpay formatting keep behaving as they do today. The comment must be updated to say a later call with a fee shows the row again. A test should bind a null-fee entity and then a non-null one on the same instance. It should assert that zhinajin_layout ends up VISIBLE and that delay shows the formatted fee.